QnHelper keeps most of its state and collaborators private: the host activity, the fragment manager, the related-records quick-nav action lambdas, the button-count permission lambda and the current quick-nav data model. Other code that drives the quick-navigation bar, probably extensions or helpers in separate files, cannot reach them. These need to be readable from outside the class, with the helper's behaviour left as it is today.

Today QnHelper takes activity, fragmentManager, relatedRecordsQnActionLambdas and canUpdateButtonCountLambda as private constructor properties, and holds qnDataModel as a private var. Anything outside the class that wants to open a fragment, invoke a quick-nav action, check whether the count may update, or read the current QNDataModel has no access. I want some quick-nav logic to live outside the class, and that code needs exactly these members. Other files are being reworked into top-level and object-based utilities at the same time, which fits this direction.

The smallest step is to drop the private modifier on just these five members. I considered adding getters or passing the values into each outside function as parameters. Both would mean a lot of repetition for no clear gain. The other constructor properties and fields stay private. qnDataModel becomes a public var, so outside code can also reassign it. I will need to check each caller so that no one writes to it at the wrong moment. Nothing else inside the class changes. A test should confirm the quick-nav bar still behaves as before, and that outside callers see the same qnDataModel instance the helper uses.